The camera certification tests do not reach the identity check the way a user does. They sign a member in by writing sign-in state directly, open the automatic check through the router from an empty screen, and patch the backend's user record to give it a name and ID number. So nothing checks that a new user who logs in in 上海, the city whose certification is automatic, actually lands on the automatic check. The tests should follow the real flow: boot the main screen, locate the device, log in with the texted code, and follow whatever screen the app opens. The same should hold for the manual check in 北京.

Today the class starts the backend once with System.setProperty("hkr.api.base_url", Backend.start()). A @Before signIn calls Members.signedIn("8", PHONE) and then grants the camera and storage permissions. The unreadable-card case builds a bare Activity and opens "autoUserIdentifyAction" from it. The readable-card case reaches into Backend.state() and writes a name and idCardNo onto the user at PHONE. Both cases skip the route that decides which certification a user gets, so the link between the city and the kind of check goes untested.

The unreadable-card case should start where a user starts. I'll use MainScreens.bootIntoMainScreen() and MainScreens.locateInShanghai(main). Then a new user logs in from the menu: slide_button opens the login screen, the phone goes into phoneNum, next sends the code, and the code goes into input_code once that view exists. The code comes from the backend's "verifyCodes" for that phone, read under the Backend.class lock as the other state reads are. ckb_agreement has to be ticked before login is pressed, or the login probably won't go through. After that I expect StandardAutoAuthenticationActivity to be started, and the rest of the case (front card, picture, manual fallback) stays as it is.

Picking up the started screen needs some care. Between the login press and the certification screen the app may start other activities, so the helper drains getNextStartedActivity() and skips intents whose component class doesn't match. It keeps polling under waitFor until the wanted one turns up. It asserts with a message naming the missing screen, then builds that activity from the real intent with setup(). I'd rather do this than build the activity myself, because the intent's extras are whatever the app actually passes. I'll make logInAsNewUser and started static and package-visible so the manual-certification test can reuse them. That test does the same thing in 北京 with a different phone and expects ArtificialCardCertificationActivity. To make that possible, MainScreens.locateInShanghai should become a thin call to a general locate(main, lat, lng, adCode, city, address).

Logging in as a new user means the backend must not remember that user from an earlier case. So the per-case setup stops signing in and calls Backend.start() instead, for fresh state each case, and keeps granting the camera permissions. It gets a name that says what it now does. The class-level start goes through MainScreens.startBackend() so the base URL is set the way the main-screen tests expect. The Members import is no longer needed.

The readable-card case needs a member whose name and ID number are already held. Rather than patching the record, I'll sign in as the seed's member 13800000000 through MainScreens.signIn. Its doc comment should say the seed member holds those fields, since the read cards are judged against them. DeepTryDriveTest makes the same move: it drops the auditFlag edit and expects the masked phone 138****0000. MainScreens.signIn probably builds on RentalOrders, which would need to become public to be used from another package. I still need to check that.

The tests should pin down three things. A new user in 上海 is sent to StandardAutoAuthenticationActivity by login alone. A new user in 北京 is sent to ArtificialCardCertificationActivity. With fresh backend state per case, one case's login or submission does not leak into the next. If the city rule breaks, started() fails with a message naming the screen that never opened, which is much clearer than a timeout further down the test.